Several observer classes still implement the lifecycle observer interface under the opaque name w_2 with a callback method g. Call sites register them through an unclear d method. They should use the standard Observer/onChanged and observe names, so the code reads and links against the real lifecycle API.

CallbackObserver implements g_2 and w_2 and dispatches on kind in two methods, f and g. The g method serves the lifecycle side: for kind 0 it checks the callback and invokes it with the received value, dropping the result. The names w_2 and g are unclear. Other classes such as ActionHandler and TaskDispatcher implement the same w_2/g pair. The LiveData-like fields are registered through d, so a reader can't tell these are ordinary LiveData observers. I will switch the import to androidx.lifecycle.Observer, implement Observer beside g_2, and rename g to onChanged. The case bodies stay as they are.

Renaming only this class would break compilation. Every implementer of w_2 has to move to onChanged together. DataMigrationActivity's d calls become observe, and UsageDatabaseHelper's refreshEvent override becomes observe on MutableLiveData. I also need to update the comments that mention g, and leave f and g_2 alone. A test should register a CallbackObserver with kind 0 through observe, post a value, and check that the callback receives that exact value.